The menu screen code has redundant constructs that obscure what it does. The level list adapter is declared as a general list adapter and then cast back to SimpleAdapter to attach its view binder. The item click handler copies the position into a pointless local before opening the difficulty dialog. The network check wraps a boolean in a needless ternary. This should read plainly, with behaviour unchanged.

In MenuActivity the adapter is typed as ListAdapter even though it is built as a SimpleAdapter, so the next statement has to cast it back just to call setViewBinder with a ListBinder. The simplest fix is to declare it as SimpleAdapter from the start. That removes the cast and leaves the ListAdapter import unused, so that goes too. setAdapter still takes it, because a SimpleAdapter is a ListAdapter. The comment about the key and view-id arrays pairing by position still holds, since the arrays do not change. In the click handler, "final int pos = position" is only there to be passed straight into dificultyDialog. Nothing captures it in a closure here, so I pass position directly. The connectivity helper returns "(ni != null) ? true : false", which is just "ni != null".

The other activities have the same connectivity idiom, and GameActivity has a few similar redundancies, so I tidy those in the same pass to keep them consistent. I am not changing what counts as online: non-null active network info is still enough, whether or not it is connected. There is no new logic to test. A check should confirm that the level list still binds titles, play counts, stars and lock state through ListBinder, that tapping a level still opens the difficulty dialog for that position, and that the offline and online paths behave as before.